When the user picks a home or mobile phone country code on the profile screen, the events record only a display text, not the country entry itself. The dial code and flag that belong to the choice cannot be recovered downstream. The events and the profile state should carry the full country phone-code entry that was picked, so the selection survives intact.

Right now `MobilePhoneCodeChanged` and `HomePhoneCodeChanged` each wrap a `ResourceText` code. `PersonalInfoState` stores `homePhoneCode` and `mobilePhoneCode` the same way. Once the event is built, only a label is left. Mapping it back to the country in `allowedCountryPhoneCodes` would mean matching on text, which is fragile and loses the dial code and emoji. I'd rather make the payload the pick-list item itself, the serializable `CountryCode`, so the event, the state and `ProfileUiState` all hold one type. I'll keep every other part of the events as it is, including the getter names and the rule that a null code is a legal payload and hashes to 0.

With this, event equality follows `CountryCode`'s data-class equality across its code, names, dial code and emoji. `PersonalInfoState`, its component accessors and constructors, and `ProfileUiState` change alongside. Whatever builds these events from a user's pick and maps state to the UI probably needs a look too. A test should pin down three things: two events with equal country codes are equal and hash alike, differing codes are unequal, and a null code still hashes to 0.